On the lead scanning screen, the empty-state placeholder and the scanner button both just open the new-lead form. The scanner button should open the QR reader so a person's badge can be scanned and saved as a lead. The placeholder should reload the leads.

Today the fragment gives both views identical lambdas, `navigateTo(addNewLead(args.component))`, so scanning is unreachable from this screen. The shared click listener already models the wanted behaviour, but it has two problems. Case 0 calls `loadLeads(true)`, while the view model's reload entry point is probably `loadLeadScans(true)`, so that name needs checking. The default case gets the host through `fragment.S()`, an unclear accessor. I'll use `getActivity()` and keep the null check, so a detached fragment just ignores the click. The intent to `QrReaderActivity` stays as it is, with the same code sent as an extra and used as the request code. I'll then wire the placeholder to index 0 and the scanner button to index 1, rather than keep two inline lambdas.

The scan result leads into the new-lead form, so `NewLeadFragment` also has to be injectable. Its view model needs an entry in the factory map and the fragment needs `viewModelFactory` set. Its save button reads the email and phone fields at click time. A test should cover the full path. Tapping the scanner button starts `QrReaderActivity`. Scanning a badge URL and choosing "Add as a lead" shows the person and the default form's fields. After saving, the lead is listed and the server has it with the edited email.